The channel subscription overview's loader no longer matches its UI state. `ChannelSubTopUiState` fields now have descriptive names: month and year amounts, bill counts, balance, recommended Febcoin plan, plan list and per-period channel lists. `loadChannelInfo` still fills the old tab-numbered ones, so it does not compile. The overview needs to show the same totals, counts, balance, plans and channel lists as before.

Today `loadChannelInfo` sums `userInfo.amount` over the month user list into a BigDecimal and formats it as "US$ …". It computes the year total inline the same way. It then builds `ChannelSubTopUiState` with the old names `allMonthAmount`, `allMonthNum`, `allYearAmount`, `allYearNum`, `coins`, `subPlan`, `tab0List`, `tab1List` and `tab2List`. The state type now uses `monthAmount`, `monthBillCount`, `yearAmount`, `yearBillCount`, `balance`, `recommendSubFebcoin`, `febColinPlanList`, `monthChannelList` and `yearChannelList`. Those names say what each value is, where a tab index did not. I map each value to its new field without touching the computation. Month data goes to the month fields, year data to the year fields, and `plans` becomes `febColinPlanList`. The odd spelling "febColin" is what the state declares, so I match it rather than rename it here.

Other call sites are also moving to the new request helpers, so this file also imports `doRequest` from the utils.coroutine package and `toModel` from the utils package, in step with that move. Anything that reads the old tab fields, probably the composables that render the tabs, still needs a look. A test should check that the formatted month and year totals, the two channel counts, the balance string and the three lists end up in the matching new fields. It should also cover empty user lists, which give "US$ 0".